Several screen tests each spell out the same steps to add a picture through the photo picker. They grant storage permission, tap the image button, answer the picker with a gallery result and wait for the editor to update. KanwenTest even keeps a private copy of this sequence. The duplication makes the tests noisy and easy to let drift apart. The gallery-pick flow should be written once and shared by all screen tests.

In KankeWriteTest the brief-assess screen grants READ_EXTERNAL_STORAGE through the shadow application. It then clicks create_kanke_brief_assess_add_image, feeds the next started activity a RESULT_OK with galleryPick(), and calls settleUntil until the editor's data holds the uploaded img tag. KankeMajorTest repeats this almost word for word. KanwenTest has its own pickImage helper that also asserts the picker intent's isRadio extra, and it grants the permission once up front. I'll move the whole sequence into ScreenTestBase as one helper that takes the activity, the button id and the done condition. ScreenTestBase already owns galleryPick() and settleUntil, so the helper fits there.

The helper should grant the permission itself. Otherwise every caller has to remember to grant it, and this one would no longer need android.Manifest. It should also return the picker intent, so KanwenTest can keep its isRadio assertion without the base class forcing it on the other tests. After the swap, this test should still see the up1.jpg image land in the editor before it moves on to pickCar and submit.